The settings presenter keeps its logout and hotline-request streams in relay fields typed with the unclear short names h.e.a.c, created with h.e.a.c.b(). These names say nothing about what kind of relay they are. The presenter should use the named RxRelay publish relay instead, matching the other presenters, so that the code stays readable and consistent across the app.

SettingsPresenterImpl holds two fields, logoutSubject and hotlineRequests. Both are typed h.e.a.c<Unit> and set with h.e.a.c.b() in the constructor. logoutSubject feeds a chain through toFlowable(BackpressureStrategy.LATEST) that maps Unit into SettingsEvent.UserLoggedIn. The other presenters in this sweep use h.e.a.c as a publish relay and h.e.a.b as a behavior relay. So the matching named types are com.jakewharton.rxrelay3.PublishRelay and PublishRelay.create(). I use the fully qualified name, as the sibling files do. That way I need no new import and avoid any clash with existing imports. I keep the constructor order the same, because the comment says the order of assignments matters: loginState is set before the hotline chain that returns it.

I should check that anything else in this class calling accept or toFlowable on these relays still compiles against PublishRelay. Those calls are probably API-compatible. A test should check that a logout request emits one UserLoggedIn event. It should also check that a hotline request still reaches its chain, and that nothing is replayed to late subscribers.